The movies tab fragment, like its sibling module tab fragments, overrides the fragment lifecycle through short, unclear method names (M, N, Z, a0, W, T, V, X, P) and helpers (G(), m, c0(), e0(), D(), B()). It also sets a flag F by hand instead of calling the parent. It is hard to read, and it is hard to trust that these hooks are ever called. The fragment should use the standard androidx Fragment lifecycle and accessor API. It must keep its behaviour: version-based tab rebuilding, saved state, the menu, the saved-posts check and listener cleanup.

Today MuvTabsFragment works through methods whose roles I can only infer. M reads the module MUV JSON version into moduleVersion. N inflates fragment_tab_viewpager. Z wires the pager, the tabs and the menu provider. a0 restores "module_muv_json_version" from the bundle, and W saves it. T marks pendingRefresh. V registers the preference listener, logs analytics and compares versions. X expands the app bar, and P removes the tab listener and unregisters the preference callback. Several of these set F = true instead of calling super. The static hasSavedPosts and the refresh and load paths guard with G() and m. Context comes from e0() and the activity from c0().

The problem is that these names do not line up with androidx Fragment's real callbacks. The shape of each method tells me what it is: N returns a View from an inflater, Z takes a Bundle and a View, and W writes to an outState. So I am renaming each one to its standard counterpart: onCreate, onCreateView, onViewCreated, onViewStateRestored, onSaveInstanceState, onPause, onResume, onStart and onDestroyView. Where a method set F = true, I replace that with a call to super. That flag is probably the parent's "super was called" marker, and setting it by hand skips whatever the base class does. Care is needed with onViewCreated, because Z took (Bundle, View) and the standard signature is (View, Bundle). The accessors map the same way: G() becomes isAdded(), m becomes isRemoving(), e0() becomes requireContext(), c0() becomes requireActivity(), D() becomes getViewLifecycleOwner() and B() becomes getString().

I am not keeping the odd names with thin wrappers that delegate to the standard ones. That would leave two parallel sets of entry points and keep the question open of which one the framework calls. The sibling fragments get the same conversion, so the module tab fragments stay consistent. MavTabsFragment, MubTabsFragment and MicTabsFragment receive the same renames and super calls. Where Mav and Mub extend androidx.fragment.app.q_2, they switch to androidx.fragment.app.Fragment.

Ordering matters. In onPause I set pendingRefresh before calling super.onPause(). In onResume, super comes first, then registration, analytics and the version check. In onDestroyView I detach tabListener, null tabLayout and unregister refreshCallback before calling super.onDestroyView(). That keeps the view torn down in the same order as before. onSaveInstanceState only writes the version string, as W did. The menu provider call requireActivity().E(this, getViewLifecycleOwner()) keeps the unclear E name for now. Scoping it to the view lifecycle owner matches the D() it replaces, and it ties the menu to the view's lifetime.

For edge cases, requireContext() and requireActivity() throw when the fragment is detached. hasSavedPosts already catches any exception and returns false, and it checks isAdded() first, so a detached fragment still yields false. onStart still casts the host to MyMainActivity, as the doc comment warns. A null moduleVersion after restore still skips the version check in onResume. Some doc comments still refer to the old names, for example V() in onCreate's comment and Z() and V() in the onDestroyView comment. Those need a look so they point at the new method names.

A test should drive the fragment through FragmentScenario. It should check the following. onCreate captures the stored version. A changed preference before onResume rebuilds the tabs. Passing through onPause and then onResume schedules a refresh. The version round-trips through the saved-state bundle. After onDestroyView the preference listener is gone and tabLayout is null. hasSavedPosts returns false for null, detached or removing fragments.